Enemy units currently do nothing: every kind's action table has zero parameters and a single weight-1 row of action 0, so no unit ever notices, approaches or attacks the player. Until real data exists, every kind needs a usable default that detects, closes in and attacks, identical for normal and hard.

Today build() gives every entry in the table, one per ParamTable.parameters entry, a row 0 of thirteen zeros plus one {1, 0} row. That makes the detect box zero-sized and leaves action 0 as the only choice, so units never engage. The data is still missing, so I am keeping a single shared placeholder rather than per-kind values I would have to invent. The new row 0 sets a 70 by 100 detect box, far range and near range of 40, and a tolerance of 10 in the seventh slot. After that come two weighted rows: weight 20 for action 1, which keeps distance, and weight 1 for action 10, the attack.

The class comment has to say this in words, covering approach, distance-keeping, then one attack with command 61. Whether "20 picks then attack" actually holds depends on how the consumer reads the weights. That needs a look. A test should pin down the row 0 values and the weight/action pairs for every kind.